The MIDlet test harness can start the game only once per JVM, on a record store held in memory. A test therefore cannot save, quit and start the game again to check that Continue restores the save. Tests need a way to relaunch the MIDlet with fresh static state while keeping the same record store, so that save and load can be covered end to end.

Today `Midlet.run` builds a `Common` emulator the first time, inside the `loader == null` branch, as a local variable. It starts MainLet with `--rms memory` and then caches the class loader, so every later run reuses the same MIDlet and the same statics. Once that branch finishes, nothing keeps hold of the emulator, so there is no way to ask it to start the MIDlet again. I want to keep the emulator in a static field and add a restart that calls `initMIDlet(true)` on it. Starting it through the same emulator keeps the in-memory record store, while the MIDlet gets a new class loader and so fresh statics.

The new MIDlet comes up asynchronously. I compare `MIDletBridge.getCurrentMIDlet()` against the old instance and poll at most 400 times with 50 ms sleeps. After that I take `loader` from the new MIDlet's class, so the next `run` resolves the test's nested Checks against the new game. If the switch never happens within the bound, the loader stays the old one, and the test probably fails in its own checks. Restart has to be called after a `run`; otherwise `emulator` is null. A test such as SaveTest should pin this down: save in a room, restart, and confirm that Continue restores the saved state.